The test driver's constructor clears every registered singleton. This includes singletons that the application's onCreate has already set up for the current test. As a result, location and WeChat-share state is missing during tests. Each test should keep what its own application initialised, and it should still start free of state left over from the previous test.

Today the AppDriver constructor calls resetSingletons, which walks every class named in SINGLETONS and clears its static fields by reflection. It does this before RuntimeEnvironment.getApplication() is read. The application for the test is probably created, and its BaseApplication.onCreate run, before the driver is constructed. If so, the reset wipes out what onCreate just set up. LocationDataSource and WeChatManage are the two cases where that breaks things.

I'll give resetSingletons a flag. The constructor skips the application-initialised classes and still clears the rest. stop() clears everything, so that leftovers are gone before the next test's application sets those two up again. I'm not dropping those two names from SINGLETONS, because then state would leak between tests. A test should pin down that both singletons are present during a test, and that all of them are empty after stop().